The number validation helper still does its mobile-number lookup through the old validation manager in the manager package. Network loaders are being consolidated under the net package, so this lookup should go through the shared mobile-query loader there. Validation behaviour should stay the same.

Right now doVadidateNum builds a ValidateNumManager from the context and registers an AbstractWebManager.OnWebLoadListener typed on QueryMobileResp to handle the result. The lookup is a plain network load, and the project keeps those in com.cylalix.net, so this helper should use the loader that lives there. Keeping ValidateNumManager as a wrapper around the loader would be another option, but it leaves two names for one request. A direct swap is cleaner, as long as the loader keeps the same listener contract.

The swap only works if MobileQueryLoader takes a Context in its constructor, exposes setOnWebLoadListener, and reports through the same generic listener with QueryMobileResp. I still need to check that the loader builds the request from QueryMoblieReq and fills in the same fields. I should also look for any other callers of ValidateNumManager before I remove it. A test should confirm that a valid and an invalid number each still reach the matching listener callback.